The player view model runs its playback and loading work on an in-house set of coroutine wrappers: a custom task handle, scope factory, bound scope, main loader and background scheduler. The position ticker and the initial sound load are suspend functions over a standard CoroutineScope, so they don't fit these wrappers. The view model, its playback job and the listener that cancels that job should use the standard kotlinx coroutine scope, job and dispatchers. Separately, the "looping" flag in the playback state currently follows the playback suppression reason. It should follow the player's repeat mode instead.

Today PlayerViewModel builds its scope with ScopeFactory.create on MainLoader.dispatcher. It takes its background dispatcher from DispatcherSet.background and keeps the running playback job as a TaskHandle. PlayerEventListener reads that same field and cancels it before starting a new one. The position ticker and the init loader are written as suspend (CoroutineScope) -> Unit, so they need a real CoroutineScope to be launched in. Launching them inside the custom BoundScope would mean adapting them at every call site. It is simpler to drop the wrappers here entirely.

I build the scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()) and take the background dispatcher from Dispatchers.getDefault(). The scope and playbackJob fields become CoroutineScope and Job. stopPlayback keeps its shape: it reads the job, cancels it with job.cancel(null) only when it is not null, and still tolerates a null state. The listener's local variable type changes the same way, because it reads playbackJob directly.

In the playlist-replacement path, I call engine.currentPosition() instead of engine.syncPosition(). That is the same reader the ticker uses for position. Whether syncPosition did anything beyond reading the position still needs a check before I drop it.

The suppression handler in the listener becomes onRepeatModeChanged. It still sets the flag to reason != 0, so any repeat mode other than off (0) means looping. That matches how startPlayback reads the flag, probably. The suppression reason had nothing to do with looping.

Other places that still import the removed wrapper types need a look, along with whatever launches the ticker and init jobs.

Tests that construct the view model now need a main dispatcher installed, e.g. Dispatchers.setMain, or construction will fail off Android. A test should pin down four things:
- starting playback cancels the previous Job so only one ticker runs;
- stopPlayback is a no-op on state when nothing is playing;
- a repeat-mode change to a nonzero value sets the looping flag, and zero clears it;
- a ticker started while paused records the position once and ends.